When an option in the horizontal popup menu is too long and gets ellipsized, only that item moves into the overflow (vertical) list. The items after it stay behind in the old horizontal row, which is then discarded. Those later options become unreachable or show up out of order. The cut-short item and every item after it should go into the overflow list in their original order, so no menu option is lost. The same problem exists in the second popup implementation and should be fixed there too.

Right now the ellipsis listener finds the index of the cut-short PopupItemTextView in the old horizontal layout and moves that single view into verticalLayout. It then repeatedly takes child 0 to move the earlier items, in order, into the new horizontal list. For a row A, B, C, D with C cut short, D is left in the old row, which the code comment even states. Because the popup is rebuilt around horizontalList, D never appears anywhere.

After the ellipsized view is removed, the next item sits at that same index. So I'll loop from popupItemTextIndex while it is below childCount, moving each view to verticalLayout. That keeps D, E and so on after C. The "more" button, R.id.popupmenu_more, may already be in that row. I skip it by advancing the index instead of moving it, and the loop still ends because either childCount shrinks or the index grows. This has to run before the loop that drains the leading items. That loop counts popupItemTextIndex down while taking child 0, so it only works while the earlier items are still the first children. The other CustomPopupWindow file gets the same loop and an updated doc comment.

I'm also moving ellipsisDrawn = true to after createPopupWindow. The other file's comment says createPopupWindow clears that flag, so setting it first is wasted. This file probably behaves the same, but I should check. A test should check that a row of four items with the third ellipsized ends up with A and B in the horizontal list, C and D in order in the vertical list, and the more button not moved. It should also check that ellipsisDrawn is true once the new popup is shown.